Our Robolectric UI tests (ComicListTest, EditComicTest, NavigationTest and others) each carry their own private copies of the same helpers: starting MainActivity and waiting for the home screen, finding the fragment in the container, reading a TextView's text, reading the status line after running the main looper, and tapping a list row with touch events. The copies have drifted: some flush the looper before reading, others don't. I want these user-level actions to live once, beside the existing Ui.waitFor, so every test behaves the same and a new test doesn't have to copy them again. The assertions themselves should stay the same.

Right now ComicListTest has five such private helpers among its others. start() builds MainActivity through Robolectric and waits until current() is a StartFragment. current() returns whatever sits in R.id.fragment_container. text(id) reads a TextView by id. status() idles the main looper through shadowOf and then reads R.id.txStatus. The static tapRow(list, position) dispatches an ACTION_DOWN and an ACTION_UP at the centre of a RecyclerView child. EditComicTest and NavigationTest hold near-identical start/current/text/status code, and each file carries the imports for SystemClock, MotionEvent, Robolectric, StartFragment and shadowOf that go with it. The only shared piece today is Ui.waitFor, which runs the main looper until a condition holds.

The duplication is the real problem, and the copies no longer match. text() does not touch the looper but status() does, so a test gets a different answer depending on which helper it happens to use. I want one place that knows how to act like a user. Ui is the obvious home because it already owns the looper-driving wait and its javadoc can simply widen to "what the tests do as a user".

In Ui I'll add a static start() that returns the MainActivity instead of assigning a field, since Ui has no state. Each test then writes activity = Ui.start(). The wait inside it needs the activity in a lambda, so I'll use a final local. current(MainActivity) and text(Activity, id) take the activity explicitly. I'll fold status() into text() by having text always idle the main looper before reading. That way there is one reader, and "status" becomes just text on R.id.txStatus. I'll also move tapRow into Ui unchanged. The alternative would be a shared abstract base test class holding the activity field. But the tests already share Ui, and plain static helpers keep each test's setup visible. They also avoid coupling the JUnit runner configuration across classes.

Some edge cases. Idling the looper on every text read is new for the detail-field and picker-button reads. Those reads follow a waitFor, so pending posts should already be drained, and running any leftovers first can only make the read more current, not stale. dataSurvivesRecreation calls start twice after closing Realm. Returning the new activity and reassigning the field keeps that working, and the lambdas in the tests reference the field, so they see the second activity. current takes MainActivity because it needs getSupportFragmentManager, while text only needs findViewById, so a plain Activity is enough there.

Other files change with it. EditComicTest drops its start/current/text copies and the now-unused SystemClock, MotionEvent and StartFragment imports. It probably keeps its own label-based tapRow(String), which works differently. NavigationTest drops start/current/status and their imports but keeps StartFragment for its assertions. In ComicListTest, list(), rows(), open() and comic() stay local because they are specific to that file. open() just switches its wait to Ui.current(activity). I still need to check whether any other test file defines the same helpers.

There is no production change, so the tests themselves are the check. Every existing assertion, such as "3 Comics", "2 Comics in 1 Boxen", the row lists and the detail fields after tapping row 0, must still hold with the shared helpers. That confirms the shared text and the row tap behave like the old private ones.